The news detail adapter reads the user's role from shared preferences using a bare "roll_id" key string. It falls back to a literal 2 and shows the admin-only flags only when the role is a literal 1. Other views make the same check with their own copies of these literals, so a typo or a change to a role value could quietly put them out of step. The role key and values should come from one shared definition, with no change in behaviour.

Today, when NewsDetailListAdapter binds a card, it resets the breaking, latest, recent and popular flags to GONE. Before that, it reads "roll_id" from the application's SharedPreferences with a default of 2. Only when that value equals 1 does it go on to show the home-news flag and the others, based on the item's attachments. The comment explains the numbers, but the numbers themselves are magic. CustomNewsDetailView repeats the same key, default and comparison, and the code that writes the role probably uses the literal key too. If any of those drift, admins lose the badges or non-admins see them, and nothing reports it. I'll reference the shared constants in AppConstants instead: ROLL_ID for the key, REPORTER as the fallback and ADMIN for the comparison. The same kind of cleanup is happening in the other adapters for service types, session keys and state types.

Behaviour must not change. That means REPORTER has to equal 2, ADMIN has to equal 1, and ROLL_ID has to be exactly "roll_id", or existing stored preferences stop matching. I should check those values in AppConstants and look at the writer side of the preference. The reset of every flag to GONE before the check stays as it is, so a recycled card still drops an earlier item's flags. A test should store ADMIN and check that the flags appear when the attachments qualify. It should also store nothing, or REPORTER, and check that every flag stays hidden.